Tapping "More" on the share screen jumps straight to the system app chooser. The chooser gets the post's link but no words of the member's own and none of the post's suggested share text. Members want a step first: see the post, start from its suggested text or write their own, then send that text together with the link to any app on the device.

Right now `shareMore(DsApiPost)` in SharePostTaskFragment calls `withLink` and starts a chooser. It builds the intent with `textIntent(post, link, null)`, so only the link goes out. `ShareMoreFragment` is an empty `HelperFragment` and never shows. I'll have `shareMore(post)` add that fragment over the share screen in `R.id.container` and put it on the back stack, so Back returns to the share screen. The fragment binds the post and fills an editable text with the post's suggested texts. If there is more than one, a control cycles through them; if there is one, it is used alone. Send calls a new `shareMore(post, text)`. The fragment trims the text, and that method joins it to the link with a space. If the text is empty it sends the link alone.

A null post or no suggestions leaves the field empty and hides the cycling control. The test should open More from a feed post and wait for the text field. It should check that the post content appears above it, type a message and press Send. Then it checks that the chooser's inner intent has EXTRA_TEXT starting with "Look at this " and containing the post link.